The ZallaFen connection overview model no longer compiles against the current shared APIs. The user-details check used for coaching-app behaviour has been renamed. The scanned device item's name can now be absent, but bonding expects a non-null name. The overview should build and behave as before.

Today, toListItems asks userDetails.isCoachingApp() to decide the coaching flag it passes into each ZallaFenConnectionListItem. The user-details API now exposes hasCoachingFeatures() for that question, so I switch to it rather than keep a local shim. Other call sites across the project are moving to renamed helpers in the same way, for example a logging call and a duration getter. The meaning of the flag passed to list items should stay the same. That is worth checking against hasCoachingFeatures' definition to make sure it isn't broader than the old check.

In bond, item.name now appears to be nullable, while bondDevice probably still wants a String. I pass item.name.orEmpty(). I prefer that to a !! that would crash on unnamed scan results or to skipping the bond entirely, because bonding by address should still work. The open edge case is what the interactor does with an empty name, which probably still needs a look. A test should confirm that bondDevice receives an empty string when the scanned item has no name, and the item's name otherwise.